The dialog click listener no longer matches the APIs it calls. The session store, card info objects, password view model, login routine and message-dialog helper have been renamed or changed to property-style access. The cached login details also now live on `common` as token, phone and email. As a result, the logout, mark-primary and update-password dialog actions fail to build. The listener needs to work against the current APIs and behave as it does today. Logout must still wipe the session and the cached login details before the login screen opens.

The listener branches on the action it was built with. The logout branch clears `SessionState` and blanks three top-level cached fields (`cachedUserId`, `cachedUserName`, `cachedUserEmail`), then calls `navigateToLogin`. The card branches decide whether to mark a card primary. They read `SessionState.getCardInfos()`, `getRecipientAccountKey()` and `isPrimary()`, and they open `AppConstants.AppUtils.showMessageDialogWithDefaults`. The fallback branch takes the `UpdatePwdViewModel` from `UpdatePwdFragment` and sets `isLoading` to true. It then launches `LoginCoroutine(viewModel)` as the coroutine block in `viewModelScope`.

None of those names line up with the surrounding code any more. `SessionState` now exposes `cardInfos` and `isPreLogin` as properties, and the card infos expose `recipientAccountKey` as a property. Other callers such as `DorviZoObserver` and `MarkPrimaryListener` already read it that way. The dialog helper is `showMessageDialog`. The view model is `PasswordViewModel` with a `loading` field. The login routine is `login` in `account.password`, which I am treating as a suspend function on the view model. The cached login details are `common.token`, `common.phone` and `common.email`, and session clearing is `SessionState.reset()`.

I want a mechanical port, not a rewrite. The single-card condition already checks `cardInfos` for null twice and pairs `isNotEmpty` with `size == 1`. I keep its logic the same and only swap the accessor, so the branch takes the same paths it did. For login, I launch a plain lambda that calls `viewModel.login()` rather than passing a function reference as `block`. That keeps it tied to `viewModelScope` and makes it read like the launch in `DashBoardDetailsFetcher`. Loading is still set before the launch, so the spinner comes up before any work starts.

Some edge cases are worth keeping in mind. A null `cardInfos` still falls through to the else path, as before. The primary check still looks only at the first entry of `matchedCards` or `matchingCards`, so the result depends on list order exactly as the existing comment says. On logout, the fields being blanked change from id/name/email to token/phone/email. That matches where the cached login details now live, and I should confirm nothing else still reads the old fields. `showMessageDialog` is called here with positional arguments starting with context, title and message. `PayCardActionListener` calls it by name with `positiveButtonTitle`, `positiveButtonAction` and so on. I still need to check that the positional order here lines up with the renamed signature.

Several other places move with this. `DorviZoObserver` switches to the same helper and to `isLoading`, and `PayCardActionListener` switches to the same helper. The new `MarkPrimaryListener` reads `cardInfos` by index. The validation coroutine uses `SessionState.isPreLogin`. A test should cover each branch. Logout should call `reset` and leave `common.token`, `phone` and `email` empty before `navigateToLogin` runs. A single card info should make `markPrimary` receive that card's `recipientAccountKey`. A first matched card that is not primary should raise the mark-primary dialog. The password branch should flip `loading` to true and invoke `login` on the fragment's view model.